On the manual transaction main page, the amount text appears far larger than intended, often oversized on high-density screens. It should render at the size set by the dimension resource, so the amount looks the same regardless of screen density.

In MtMainPage, amountBaseTextSize comes from getDimensionPixelSize on R.dimen.mint_mt_main_amount_text. That value is already converted to pixels. It then goes to the one-argument setTextSize on amountView. On a standard TextView that overload treats the number as scaled pixels, so density gets applied a second time and the text is inflated. AutoFitTextView probably inherits that behaviour, but I still need to check whether it overrides setTextSize or stores the value for its own fitting logic.

The smallest fix is to pass TypedValue.COMPLEX_UNIT_PX with the existing pixel value. I could read the dimension raw and divide by density instead, but amountBaseTextSize is probably reused as a pixel baseline elsewhere in the class, so keeping it in pixels is cleaner. A test should confirm that amountView's reported textSize equals the dimension's pixel size on a density above 1.